The parameter names in LocalData's Save and Read are misleading. Both take a generic Context but call it "mainActivity", and Read's reload flag is called "focus" when it really forces a reload. Readers and callers misread what to pass and what the flag does. The names and comments should state the actual meaning, with no change in behaviour.

Save serializes the whole object to JSON and stores it under "all_data" in the "data" preferences. Read reloads from the same place when its Boolean flag is true or instance is null, replacing any existing instance. Neither method uses anything activity-specific, only getSharedPreferences. So naming the parameter mainActivity suggests a restriction that does not exist, and any Context works. The flag named focus has nothing to do with window focus; it forces a reload. I am renaming the parameters to context and force and updating the comments to match. I am not changing the signatures' types, so Read still takes a boxed Boolean, and the "must not be null" note stays true, because unboxing a null would throw.

Callers pass these arguments by position, so they should compile unchanged. Other files probably also use the old wording, in comments or locals, and I should check them for consistency. No behaviour changes, so existing tests should pass. A test worth keeping checks that Read with force false keeps the current instance, and with force true reloads it.